Layouts built through MeasureScope can give a size, alignment lines and a placement block, but they cannot set rulers. One content renderer's layout needs to pass a rulers block, so MeasureScope should accept rulers alongside placement while existing layout calls keep working unchanged.

Today MeasureScope.layout takes a width, a height, an alignment-lines map and a placement ValueFunction. It forwards these to the underlying scope.layout, wraps each placementScope in a PlacementContext together with scope, and returns a MeasureResult. There is no way to hand over a rulers block. The underlying scope probably has an overload that takes a ruler lambda before the placement lambda, so I add a second MeasureScope.layout overload with a rulers ValueFunction placed before placement. It invokes rulers on the raw rulerScope and returns Unit. I keep the four-argument version as it is rather than making rulers optional inside it, so existing callers stay untouched.

The rulers block that ComposeContentRenderer kind 0 passes is a new MeasureBlock of kind 27. Nothing says which rulers it sets, so it sets none. In the same pass I give Consumer2 kinds 14 and 15 and a SupplierAdapter do-nothing callbacks for the sample content. A test should check that the rulers block is called with the ruler scope, that placement still gets a PlacementContext, and that width, height and alignment lines reach scope.layout unchanged.